The discover screen opens the market news, help and exhibition portal pages with plain http addresses that include the user's token. These token-bearing pages should open over https so they load correctly from the portal and match how it is meant to be reached.

In DiscoverFragment's click handling, the market info entry (after vipCheck), the help entry and the show entry each call ToActivity.startWebActivity with an http address on the portal, with token appended as a query parameter. I only want to change the scheme of those three addresses. The paths and the token parameter stay as they are, and so do the surrounding branches, such as the shop entry that opens FactoryHomeActivity. The fix is small and local, so I edit the literal strings rather than adding a shared base-URL helper.

The make entry also points at the same portal over http, but it has no token. I leave it alone here and still need to check whether its path is served over https before changing it. Other places in the app probably build portal links the same way and need the same scheme change. A check should confirm each of the three entries opens its page over https with the token still attached and that the pages render in the web activity.